When a match has no order number, the match list and the odds-change dialog show the literal word "null": in the date/order cell, and in the "官方调整了…场次" sentence for both the total-score and the handicap cases. A missing order should show as blank text instead, so that users never see a stray "null" in the UI.

In the adapter, the date cell checks whether `getMatchOrder()` is empty or at most three characters long, and in that case appends the value straight into `dateStringBuilder`. `StringUtils.isEmpty` is true for null as well, so a null order goes down that branch, and `StringBuilder.append(String)` writes "null" for a null argument. The dialog message builder has the same problem. Both the `tag.isTotal` branch and the handicap branch append `matchInfo.getMatchOrder()` directly between the two fixed sentence fragments, so a null order produces "官方调整了null场次…". An empty string is already harmless. The only bad case is null.

I'll guard each of the three appends with `StringUtils.isEmpty(...) ? "" : value`. That keeps the fix next to the point of use and leaves the length check and the two-then-rest line split with `<br/>` exactly as they are. The longer-order branch can't see null, because the condition already routed null away from it. I could change the getter to never return null, but other code may depend on it returning null, and that would need a look first, so I'm keeping this to the adapter. A test should set the match order to null and check three things: the date cell text, the total dialog message and the handicap dialog message all contain no "null". A non-empty order must still show unchanged.